The schedule list lambdas use meaningless parameter and local names. The constructor argument is called `i`, and the list indices are `i` and `i2`. This makes the variant switch and the item lookups hard to follow. Give them descriptive names without changing any behaviour.

`ScheduleListLambda` takes an int `i` in its constructor and stores it in the `variant` field. In `n`, it switches on `variant`, turns the argument into an int named `i` in case 0 and `i2` in the default branch, and calls `items.get` with it. The names say nothing: the constructor argument is the variant selector, and the locals are list indices. The `2` suffix is only there to tell apart two locals that each live in their own braced case block, and those blocks already keep them apart. So I rename the constructor parameter to `variant` so it matches the field, and I call both locals `index`. That is legal because each case has its own scope.

This is a rename only. The switch, the `get` calls and the `return null` stay exactly as they are. The sibling `ScheduleListItemContent` gets the same cleanup: `variant`, `index`, and one set of names `itemScope`, `composer` and `$changed` in both branches. No test should see any change in behaviour. It is enough that it compiles and that existing schedule list tests still pass.